When a document's game, test or poll is finished, nothing that started it learns about the new result. The game detail screen keeps showing the old points, hit rate and last time. The test detail screen does not know the last try. The document lists keep the old tries on their bars. A poll played from its folder row still looks unplayed, so tapping the row again starts a new play instead of opening its thank-you screen. The completed game and the user's try count should reach the starting screen and the lists, so each shows the new state without a reload.

Today, once the completed games come back, the activity does one of three things. For an own test it adds them to the parcelled `QuizSession` and opens a `TestResultDialog`. For an own game it adds them to the `GameSettings` and opens a `PathResultDialog`. For any other document it simply calls `finish()`. None of these branches sets a result or tells anyone else. The detail screens that opened the game with request 1, and the list rows that opened it from a folder, are left with what they had before the play. That is the whole cause: the information exists only inside this activity and is thrown away.

I want one helper that all three branches call before they show a dialog or finish. It sets a result carrying the number of tries and the new game, so `GameDetailActivity` and `TestDetailActivity` can read `DOC_GAME` in `onActivityResult` and refresh their views. The lists may have started the game from another screen's context, so they cannot rely on a result. For them I broadcast `UPDATE_TEST_BARS` locally with the same extras plus the document id. I also send the update-doc-game message through `BroadcastSender` with the own object and the new game, keyed by document id. The detail screens only check the request code and that `DOC_GAME` is present, so the result code value does not matter to them.

The own object I send must hold the user's earlier games but not the new one. The list is meant to add the new game itself, and adding it twice would count it twice. I cannot strip it from `test` or `ownGame`, because the result dialogs are built from those and must show the full history. So in each branch I build a fresh `QuizSession`, `GameSettings` or `GameSection`. I copy `fieldValues` into it, add the games, and hand that copy over. The helper takes the count and puts the extras first, and only then removes the new game from the copy's list. In the plain-document branch there is no parcelled own object, so I take the first entry of `document.getPolls()` as a `GameSection` and copy its fields. That assumes a poll or game document always carries one; I should still check that for every document type that reaches this branch.

On ordering: the result has to be set before `finish()` in the plain branch. In the dialog branches the activity finishes later, after the dialog closes, and the result set earlier still stands. `DOC_GAME` holds a reference to the new game object itself, so removing it from the copy's list afterwards does not touch what the receivers get. `TRIES` is computed before the removal, so it includes the new game. I pass the tries as a long to match what I expect the readers to use.

Beyond this activity, both detail activities need an `onActivityResult`. The game one updates its points, hit percentage and last-time text. The test one stores `lastGame` and reruns `setupViews()`. The test helper that opens a folder list has to become reachable from the game tests.

The test I want plays a poll from its folder row and answers it. It then waits for the game screen to finish and checks that the same row now opens the poll's thank-you screen instead of a new game. That shows the lists received the played poll.